The registration form repository in app.auth.lorlavan does not expose the sign-in operations its callers need. It gives no way to fetch the auth form elements, check the LORLAVAN profile for differences, log in with saved credentials or mark LORLAVAN as connected. It also imports its completable type from an unclear package instead of RxJava. Callers should be able to reach these steps through the repository interface.

RegistrationFormRepo currently imports `g.a.b_2`, which is an unclear name that doesn't resolve to anything meaningful. AuthService is moving to aliasing `io.reactivex.Completable` as `b_2`. Keeping the alias but pointing it at Completable lets me leave existing signatures in this file untouched while making the type real. AuthService is also being reshaped with names like `fetchAuthElements`, `checkLorlavanDiff` and a non-null `User`. So the repository needs matching entry points: `getAuthElements()` returning `Single<List<Element>>` with non-null elements, the same as the service, plus `checkLorlavanProfileDiff()` and `loginWithSavedCredentials()` as completables and `setLorlavanConnected(active)`.

Adding members to the interface breaks every implementation. The repo implementation probably needs these four methods wired to the renamed AuthService calls, and fakes need them too. Tests should check that `getAuthElements` emits the service's element list, and that the two completables complete or error in line with the underlying Single results.